The post-issue screen needs stronger test coverage. Today nothing checks that a photo attached to an issue actually reaches the server. Nothing checks what happens when the phone reports a mobile connection of unknown type. In that case the app should say there is a network problem and ask the user to check the connection. It should not post anything or show a success alert, and it should leave the form open with Submit still usable so the user can retry.

The existing test posts an issue that was saved locally while offline. It waits for the pending table to empty and checks the description and the success alert, but not the image. I'll assert that the posted issue's "Img4" field is a string longer than 100 characters. That should show a real encoded photo went through, not an empty placeholder. The threshold only rules out blank or trivial values; it does not validate the image.

For the unknown network, the scenario is TYPE_MOBILE with NETWORK_TYPE_UNKNOWN, which probably falls between the "connected" and "offline" branches of the connectivity check. The new test should pin down four things. SharedVariables.NETWORK_ERROR appears, along with CHECK_INTERNET_CONNECTION. No alert is posted. btnSubmit stays enabled. server.issues keeps the same size as before. The Raksha post screen gets the same case, so both flows behave alike. If any assertion fails, the connectivity handling in the post screen still needs a look before the tests can pass.